When a receipt fails to print on more than one printer, the failed-print list keeps only one entry for it. The failure on the counter printer and the failure on a kitchen printer collapse into a single row. As a result, staff can reprint it on only one of those printers, and the other failure is silently lost. Each printer a receipt failed on should keep its own entry. Repeated failures on the same printer should still stay one entry.

Today the insert use case stores each failed print it keeps under clientId = item.dataId. All copies and later failures of one receipt therefore land on one row. That is deliberate within a printer, but it also merges failures across different printers, because the row key ignores the printer. Since there is one printer per applyFor, I can make the key the payload id plus the printer's applyFor. A repeat failure on the counter printer then still replaces its row, while kitchen-1 gets its own. I key on applyFor rather than on printer name or IP, because applyFor is what identifies the printer's role.

Once rows are keyed by clientId, everything downstream that looked up by dataId has to follow. GetListPrintErrorSuccess should expose clientId as the SPMPrintError id. PrinterErrorFragment should find the print-again entry by clientId, both in bulk reprint and in single reprint or delete. Otherwise two rows share one id and a reprint picks the wrong printer. deletePrintErrors should match on either dataId or clientId, so callers that still pass a payload id keep working. Whether any caller still passes a dataId probably needs a look. The test should insert one bill failing on "order" and "kitchen-1", then fail on "order" again. It should then assert that exactly two rows remain, one per printer name.